Searching a valid route should open the booking result screen and load the booking site's page for that search. Today that flow can crash or lose its update. The URL arrives off the main thread, and a booking request from the page comes in on the page's bridge thread. The screen must update correctly whichever thread delivers the event.

postViewState wraps each DestinationFinderEvent in a fresh ConsumableEvent and writes it with mutableState.value. The code that publishes the page URL runs on the default dispatcher, and openDeepLink is called from the web page's JavaScript bridge thread. LiveData's setValue throws when called off the main thread, so both paths fail. Calling openDeepLink from the bridge is the one most likely to blow up.

I could switch each caller to the main dispatcher, but openDeepLink deliberately posts at once with no coroutine, and every path already goes through postViewState. Switching it to postValue fixes both entry points in one place. The catch is that postValue coalesces updates that arrive before the main thread runs. Two quick events could collapse into the last one, so that still needs a look. The comments in postViewState and openDeepLink should say why posting is needed. A Robolectric job test should search a valid route and check that the booking result screen loads the backend's deeplink/booking page after the looper idles.